The fragments in the homework module still refer to SmartRefreshLayout through short one-letter identifiers such as `l` and `d`. These no longer match the library's public API. The code should use the library's named refresh types so that it compiles against that API and reads clearly.

In TeacherQuestionListFragment, pull-to-refresh is set up by passing an anonymous `d` to `mXlRecyclerView.setOnRefreshListener`. Its `onRefresh` takes an `l` and calls `loadData()`. The imports are `com.scwang.smartrefresh.layout.a.l` and `layout.d.d`. These terse names don't line up with the library's documented `RefreshLayout` and `OnRefreshListener`, so the file depends on identifiers that may not resolve and that nobody can read. The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener` and use them in the listener. The callback body stays exactly as it is, so refresh behaviour doesn't change.

The same pattern shows up in several other fragments and activities. Each of those needs the same treatment, along with related renames such as `BaseQuickAdapter.c_2` to `OnItemClickListener`, the load-more listener, the swipe-back helper's `addIgnoredViews`, and the route annotation's value. If only this file were converted, the module would mix two naming schemes. A build check should confirm the module compiles, and a manual pull should still trigger `loadData()`.